The row in SwitchControlKt and similar layout code across the UI package declare their arrangement locals with the unclear nested types adt.a and adt.o_2. This hides what the values are. The code should use Compose's public horizontal and vertical arrangement types, so that the layout code is readable and consistent.

In SwitchControlKt, the switch row gets its horizontal arrangement from adt.MediaBrowserCompatCustomActionResultReceiver() and casts it to adt.a. It then passes it to aig.read with getCenterVertically() to build the row's MeasurePolicy. The name adt.a does not say what the value is. Its role is clear from the call site, though: it is the horizontal arrangement for a Row. The fix is to import androidx.compose.foundation.layout.Arrangement and declare the local, and its cast, as Arrangement.Horizontal. I keep the same factory call and the same flags, so behaviour does not change.

The same swap is needed in other files. Vertical locals move from adt.o_2 to Arrangement.Vertical, and in one place the adt.d local becomes Arrangement.HorizontalOrVertical. I keep the explicit cast because the factory's declared return type probably still needs narrowing. aig.read and aes.read must accept these public types, which I still need to check. There is no new behaviour to test, so compiling cleanly and the existing UI tests passing should be enough.